When the prestadores window builds its list of protocol groups, a failure while fetching the real or fake groups from the clients provider should be logged, not left to escape from the window code. Whatever groups load should still be shown.

In PrestadoresWindow the list gruposProtocolo is built by calling clientesProvider.getAllGruposProtocoloReais(), adding the results if the array is non-null and non-empty, and then doing the same with gruposProtocoloFalsos. The comment after this says real groups come first and fake ones after, and that either provider result may be empty. Today nothing guards the provider calls themselves. If one throws, the exception leaves this block, and probably the window fails to set up its protocol-group data.

I will wrap both fetch-and-add steps in one try block and send any exception to ErrorLogger.logException. That keeps the existing null and length checks and leaves gruposProtocolo usable afterwards. If the real groups load and the fake call fails, the real ones stay in the list. If the real call fails, the fake groups are never fetched. I accept that instead of using two separate try blocks, because the goal is simply not to break the window. The code that reads the list after this block still needs a look to confirm it handles an empty list. A test should stub the provider to throw and check that the window still builds with an empty or partial list and that the exception is logged.